The view holder for the write-microblog screen keeps its reference to the owning activity in a private field whose name is misspelled ("xieWbAcitivity" instead of "xieWbActivity"). Every view lookup in the holder goes through this misspelled name, so the typo is repeated throughout the class. That makes the code harder to read and harder to search. It also invites new code to copy the mistake. The field should carry the correctly spelled name everywhere it is used. Behaviour must stay exactly the same: the same views are found, styled and configured as today.

Today XieWbHolder stores the XieWbActivity it receives in its constructor in a private field named xieWbAcitivity. The constructor assigns it, and findView then uses it for every lookup. It calls findViewById for the blog edit view, the limit text, the face, at, location, picture and topic buttons, the comment/forward description, the same-time layout and checkbox, the face grid, the send and back title buttons, the title text view and the gambit list view. It also calls getString to set the title text to title_new_mblog. The only problem is the transposed letters in the field name, which is a readability and searchability nuisance rather than a functional bug.

The fix is a pure rename: xieWbAcitivity becomes xieWbActivity in the declaration, the constructor assignment and every call site inside findView. I could leave the name alone and add a comment, or rename only the declaration. But a partial rename would not compile, and a comment leaves the typo in every line. A full rename within the class is the honest fix.

Because the field is private, nothing outside the class can refer to it. Nothing in other files needs to change for this field, and the compiler will catch any use I miss inside the class. The public static view fields keep their current names. Some of them, such as face_gridview and xwb_gambit_listView, follow a different naming style, but they are reachable from elsewhere and renaming them would spread into other code. That is out of scope here. The constructor parameter xwa stays as it is.

No behaviour changes. The same resource IDs are looked up and cast to the same types. The send button still gets publishweibo_send_btn, the text "发送", centred gravity and a text size of 16. The back button still gets title_back. The list view still gets a cache color hint of 0 and has fast scrolling disabled. I will keep the existing comments about sp units and the transparent cache colour hint untouched, since they explain those calls.

I should search the whole project for the misspelled string in case it appears somewhere this rename does not cover, such as reflection, string-based lookups or comments. Given the field is private, such uses seem unlikely, but a quick text search is cheap. I should also check that no other class declares a similarly misspelled field that ought to be fixed at the same time for consistency.

Testing is mainly about showing nothing changed. The class has to compile. Opening the write-microblog screen should still show the "new mblog" title, the styled send and back buttons, and the gambit list without errors. If there is an instrumentation test around XieWbActivity, it should confirm that findView resolves all views to non-null instances after the rename. A check that the title text matches title_new_mblog would pin down the one getString call that moves to the renamed field.